The code that reads the skeleton configuration no longer matches the configuration model. Callers still use old field names, so the login encryption settings, the HTTP timeout, the login block, the screen flows and the session timeout are not read from the right place. Every caller should use the current field names so values from the assets actually reach the code that uses them.

In this utility class, three places read the login encryption settings through ModulesConfigManager.getSkeletonConfig(context).login.cifrado. One reads the transformation used to build the Cipher. One reads keyFactoryAlgorithm for the SecretKeyFactory in the symmetric case 2 branch. The last reads keyFactoryAlgorithm for the KeyFactory that builds the public key from the X509 spec. The configuration model now names this block login.encryption, as the new test's access to config.login.encryption.keyFactoryAlgorithm shows. So cifrado is a stale name, and I rename all three reads to encryption. I don't add a compatibility alias, because two names for one block would only make it unclear which one the assets fill. The sub-fields transformation and keyFactoryAlgorithm keep their names, so nothing else in these methods changes.

The same cleanup has to reach the other callers. ComManager should read okHttpTimeout instead of timeout. It and LoginUrlCallback should use login instead of cysaviaConfig. ValidarTicketLoginCallback should use login.encryption.invertPin, UIFlowManager should use flows, and SesionCysavia should use sessionTimeoutSeconds. ConditionsActivity should read carousel.enabled. A Robolectric test should load the real assets and check a few values: the timeout of 30, carousel enabled, a PIN minimum of 4, the RSA key factory algorithm and the session timeout "300". That way a mismatch between the model and the assets shows up as a failing test.